The "use my location" action on the home address screen is fragile. When location permission is granted but both GPS and network location are off, the progress indicator stays on and never clears. If the geocoder cannot reach its backend or returns no match, the screen crashes. Location updates keep running when the user leaves the screen, and a fix that arrives after the fragment is detached can also crash it. The screen should clear the spinner and carry on quietly in these cases. It should fill city and street only when an address is found, and it should stop listening once it no longer needs updates.

Right now, once permission is granted, the fragment sets progress to true and registers itself with the GPS and network providers, but only for those that are enabled. When neither is enabled, nothing is registered. onLocationChanged never runs, and it is the only place progress goes back to false, so the spinner stays up. The simplest fix is to check, after registration, whether neither provider is enabled and set progress to false right away on the main thread. I'll also update the comment about where progress is cleared.

In onLocationChanged, the background thread calls requireContext(). That throws if the fragment has been detached by the time the fix arrives. The thread also calls geocoder.getFromLocation, which can throw IOException when the service is unreachable, and then does addresses!![0], which fails on null or on an empty list. I'll read context?.applicationContext on the main thread before starting the thread and return early if it is null. The application context is enough for Geocoder and does not hold onto the fragment. The IOException gets caught and turned into null, then I take firstOrNull() and post city and street only when an address exists. Otherwise the fields stay unchanged, and progress has already been posted false at the top of the thread. I'm only catching IOException, since that is the failure the geocoder documents for network trouble. Catching everything would hide real bugs.

removeUpdates(this) currently runs at the end of the worker thread. It is skipped whenever the geocoding throws, and more fixes can arrive while geocoding is still running. I'm moving it to the start of onLocationChanged, on the main thread, so the first fix stops both providers at once. That holds because one listener serves both. Separately, leaving the screen before any fix arrives keeps the listener registered against a dead view, so onDestroyView should also call removeUpdates. Calling removeUpdates for a listener that was never registered should be harmless, but that is worth confirming.

Tests should cover several cases. With both providers disabled, progress must end false. A geocoder that throws IOException, and one that returns an empty list, must each leave city and street untouched with no crash. A second location callback must not start another geocode. Destroying the view before a fix arrives must unregister the listener. A fix arriving after detach must return quietly.